The user-info presenter has two fetch methods whose names, getUserInfo and getUserInfo2, don't say how they differ. The numbered one looks up a user by id. It should get a descriptive name so call sites read clearly, with no change in behaviour.

UserInfoActivity picks between two presenter calls in both onResume and asyncFetchUserInfo. When user_emchat_name is empty it calls presenter.getUserInfo2(userId). Otherwise it calls presenter.getUserInfo(user_emchat_name, groupId). In UserInfoPresenter, getUserInfo2 builds HttpParams from the token and user_id, so it is the lookup by id. The "2" hides that. I'll rename it to getUserInfoById, which matches its single user_id parameter and sits clearly beside getUserInfo, which takes the emchat name and group id.

The rename has to happen together in the UserInfoContract.Presenter interface, in the @Override in UserInfoPresenter, and at both activity call sites, or compilation fails. I still need to search the project for any other caller or mock of getUserInfo2. The request body and the branching logic stay the same, so there are no new edge cases. A test only needs to confirm that an empty user_emchat_name still routes to the id-based fetch with userId.